The shared list adapters are moving out of the old `adapters` package, and the contact adapter the invite-friends screen uses there is going away. The invite screen has to use the contact adapter from the shared UI adapters package. After that it should behave as it does now: friends first, other contacts grouped by letter, and selections kept across a refresh.

Right now `InviteObserver` builds a `ContactMapAdapter` from the old `adapters` package on the first result. On later results it casts the existing adapter back to that type and marks selected contacts as inviting. It then fills `friendContacts` with the contacts that have a linked user and sets `contactsByLetter` to the rest. Those are grouped by the uppercased first letter of the name, or '-' when the name is null or empty. The whole list is then redrawn. The other screens are already moving to classes under `app.ui.adapters`: `FollowAdapter` becomes `UserListAdapter` and `MultiViewAdapter` becomes `MultiViewAdapter2`. So the old contact adapter is being retired as well. Its replacement, `ContactListAdapter`, calls the linked-user collection `contactsWithUser`.

I'll point the import, the construction and the cast at `ContactListAdapter` and rename the property assignment. I won't keep a typealias or a shim for the old name, because that would leave two adapter types. The cast has to match the construction exactly, or a refresh would throw. I still need to check that the new constructor takes the same contacts list, `UserClickHandler` and `MultiActionCallback(activity, 13)` in that order. A test should check four things:
- the first result creates the new adapter type;
- a second result reuses the same instance;
- `contactsWithUser` and `contactsByLetter` split and group as described;
- a selected contact is still marked inviting after the reload.